The drawing thread classes have typos in their Javadoc ("resourses", "oon a same screen", "sette the value") and spell out the fully qualified Android resources type in their constructors. The comments should read correctly and the signatures should be easier to read, with no change in behaviour.

In DrawThreadFigures5 the constructor Javadoc describes the resources parameter as "current resourses". The mRestart comment says "restart the game oon a same screen", and the setter for the thread-stop flag is documented as "Method for sette the value". The constructor also declares its parameter as android.content.res.Resources, written out in full. DrawThreadFinish has the "resourses" and "sette" typos and the same long type name, so I fix both classes the same way. Other drawing threads probably need the same fix and still need a look.

This is cosmetic. I correct the wording and write the parameter as plain Resources. That only compiles if the file imports android.content.res.Resources and nothing else named Resources clashes with it, so I need to check the imports in each file. Callers pass the same type as before, so nothing else needs to change. No behavioural test is needed; a clean build of both classes confirms the short type name resolves.